When two players run Thunderous Cross at the same time, the first sequence to finish (or whose caster dies) unroots every target the jutsu has rooted, including targets the other caster's sequence is still teleporting to and striking. Those targets can walk away mid-combo, which breaks the second sequence. The root state is shared across all casters, so one caster's cleanup should release only targets that no other active sequence still hits. Targets that remain in another running sequence should stay rooted until that sequence ends too.

Right now a single static handler drives every caster's sequence, and rootedTargets is one shared set. unrootAllTargets walks a copy of that set, unroots each entity it can resolve in the world, and then clears the whole set. The tick loop calls it in two places. One is when a caster is found but flagged field_70128_L. The other is when a sequence finishes after the final explosion. In both places it runs while the ending sequence is still in activeSequences, and the iterator removes it only afterwards. So one sequence ending wipes out roots that belong to everyone.

My fix is to make unrootAllTargets skip anything that is still in use. I build a set of the targetUUID of every TeleportPoint across teleportHandler.activeSequences. Rooted UUIDs in that set are skipped, and instead of clear() I call retainAll(stillTargeted). That drops stale UUIDs that don't resolve in this world while keeping the ones another sequence needs. For this to work, the ending sequence must no longer count as active when the set is built. So at both call sites I move iterator.remove() before the unrootAllTargets call. Otherwise the finishing sequence would keep its own targets alive after it ends. I'd rather take the targets straight from the remaining sequences than track roots per caster in a map. Per-caster tracking would change the shape of rootedTargets and every place that adds to it. Deriving the set from teleportPoints keeps the stored data as it is.

One edge case needs care. If one target appears in both sequences, it stays rooted until the last sequence covering it ends, which is the point of the change. When the caster is missing entirely, the entry is still dropped without touching rootedTargets, and that behaviour stays the same. Targets of that caster stay rooted until another sequence's cleanup runs, as before. I still need to check whether teleportPoints includes points the sequence has already passed. If it does, targets that were already struck stay rooted a little longer, which is acceptable. I also update the static-block comment so it describes the new sharing behaviour.

A test should run two overlapping sequences with one shared target and one exclusive target. When the first sequence ends, its exclusive target should be unrooted and the shared one should stay rooted. When the second ends, everything should be released. A single sequence should still clear all its roots when it completes or when its caster dies.